The gate dialog breaks in two ways. If an earlier gate dialog is still tracked from another activity, opening it from a new activity does nothing. Pressing signup also reports a cancel to the caller's delegate before signup starts. The dialog should open in the current activity, and the caller should receive one result, from signup.

Today WUGateDialog.open only builds a dialog when sInstance is null. If the tracked instance belongs to an activity that has since gone away, every later call from a fresh activity is silently dropped. I compare sInstance.mContext against the passed context and build a new dialog whenever they differ. I don't clear the static on activity teardown, because that would need lifecycle hooks. The login, signup, web, match request and dashboard dialogs get the same context or activity check, so they all behave alike. Within one context, repeat calls are still ignored.

The signup path has a separate bug. onClickedSignupButton calls dismiss() while mCanceled is still true, and the dismiss handling probably reports onCanceled to the delegate. Signup then reports its own result afterward. I set mCanceled to false before dismissing, so the delegate's only outcome comes from signup. Tests should check that opening from a second context shows a new dialog, and that tapping signup produces no cancel callback.